The chart-drawing code in WeatherChartView carries needless clutter: explicit float casts on the data values before scaling, and a throwaway local that only copies the second line colour before the zig-zag line is drawn. I want it simplified so it is easier to read, with the chart looking exactly the same.

Right now both point-building loops compute each point's y as the value minus value_min, times max_value_len, divided by max_display_value, with the value first cast to float. The arrays are probably already float, and value_min is probably a float too, so the cast adds nothing. I'll confirm the declarations before dropping it. If either array or value_min were an int, I need to be sure the subtraction and division still happen in floating point, because integer division would flatten the curve. After the value1 loop, a local real_color is declared and set to line_color2 and then passed to draw_zig_line. I'll pass line_color2 directly instead.

I could keep the local in case colour selection logic returns, but nothing chooses between colours today, so the indirection only misleads. Other places in the project that may still cast or convert these values need a look too. A test should render known value arrays and check that the computed points match their previous coordinates, including fractional values and the value_min edge, and that the second line still uses line_color2.